When the portal answers a password reset request with a plain-text body that is not JSON, or with an empty body, the forgot-password call should still succeed and use that text as the message. Right now it does not. Users should see the server's reply instead of an error, and a test should lock this in.

In requestMessage, a successful body goes to the moshi MessageResponse adapter, and the code falls back to MessageResponse(result.value) only when fromJson returns null. The comment there says plain text that is not JSON becomes the message. The adapter does not return null for that kind of input, though. It probably throws an IOException, most likely a JsonEncodingException or an EOFException for an empty string. That exception escapes, so the fallback never runs. I will wrap the parse in a try, catch IOException, treat it as null, and let the existing fallback take over. I prefer this to checking up front whether the body looks like JSON, which would only guess at what moshi accepts.

The test should pin down both a sentence of plain text and an empty body going through AbraAPI.auth.forgotPassword. I will swap FuelManager.instance.client for a stub that returns a 200 with the given text, then restore the original client in a finally block so other tests still reach the fake portal.